The claim detail screen shows the wrong state label. A claim that has ended is shown as deleted, a deleted claim is shown as referred to the insurer, and so on. It must show the same correct state names as the claims history list.

Opening the detail screen without a dialogue type in the intent crashes it. It should open quietly instead.

Leaving the screen while its web request is still running can leave the progress dialog attached to a dead activity. Closing the screen should always close that dialog.

The helper that turns a state keyword into a label maps the keywords to the wrong strings. "deleted" gives button_SavabeghState_3insurer, "insurer" gives button_SavabeghState_4end, and "end" gives button_SavabeghState_5deleted. The three labels are rotated among the keywords they belong to. The history activity has the same shift, both in its label mapping and in the keyword each state button filters on. That is why the mistake looked consistent in the list, and why the existing test expected "end" claims under the deleted label. I am fixing all of these together so that keyword, button and label agree: deleted→5deleted, insurer→3insurer, end→4end. The test expectations for the history screen need the same correction.

formFiledGenerator_1_readSharedPreferences switches on dialogue_Type directly. A switch on a null String throws, so a missing extra kills onCreate. Falling back to an empty string sends a null type to the default branch, which keeps the rest of the flow unchanged. Validating earlier and finishing the activity would be the other option, but a quiet fallback is the smaller change.

For the dialog, the runner method creates the AsyncTask as a local, so onDestroy cannot reach it. I am keeping a field reference to the runner and dismissing its progressDialog in onDestroy, next to the timer cancel. This assumes progressDialog is already set whenever the runner exists. It is probably created in onPreExecute, which runs during execute, but that still needs a look. Otherwise I need a null check on the dialog too.

Tests should pin each state tab to its own claims and check that the detail text shows "ارجاع به بیمه گر" for an insurer-state claim. They should also check that opening the screen with no dialogue_Type does not crash, and that destroying the screen mid-request leaves no dialog showing.